The image message view holder reads its link and caption from message fields that no longer match the message model. `extraUrl` and `extraText` should become `toPrize` and `helper`, so that tapping opens the right link and the time label shows the right text.

In the holder, the click handler takes `holder.extraUrl` and opens it through `UrlNavigator.openUrl` if it is not empty. It catches any Throwable and logs a debug line that includes that same URL. The bind step puts `holder.content` into the subtitle and `holder.extraText` into `timeText`. The message model's properties are now named `toPrize` and `helper`, so both reads have to follow. Other files in the same effort rename fields the same way, such as payment params and session tracker fields. I'm only renaming, not remapping which field means what. The names `toPrize` and `helper` are unclear, but I'll keep them because the model defines them.

The URL is read in two places, the navigation and the error log, and both must use `toPrize` so the log reports the URL that was actually tried. The empty-string guard stays as it is. If `toPrize` is nullable, `isNotEmpty` won't compile, so I still need to check its declared type. Other readers of `extraUrl` or `extraText` probably exist and need a look. A test should bind a message and check that `timeText` shows `helper` and that a click opens `toPrize` only when it is non-empty.